In the swap-free detail screen, the fix-up that restores a group's bottom line can crash with an index-out-of-range error. This happens when the computed group position is zero or negative, for example when the group is the first row. The screen should instead skip any neighbour that does not exist and keep working.

Right now the code in SwapFreeDetailActivity checks `groupPosition - 1 < adapter.data.size` before reading `adapter.data[groupPosition - 1]`, and `groupPosition < adapter.data.size` before reading `adapter.data[groupPosition]`. Both checks cover only the upper bound. When `groupPosition` is 0, the first read uses index -1 and throws. A negative `groupPosition`, which may come from a detached or unset holder position, throws at the first read, so the second read is never reached. The comment already says both neighbours are meant to be bounds-checked, so the lower bound is simply missing.

The smallest fix is to add a `>= 0` check to each condition, before the upper-bound check, so that short-circuiting stops the index read. I could use `getOrNull` instead, but adding the checks keeps the existing pattern of type check, then cast, then set `showBottomLine` or `groupItemPosition`. When neither neighbour is valid, nothing is updated, which seems right. A test should cover `groupPosition` at 0, at -1, and at `data.size`, and check that none of them throws. It should also check that the group row right before or at the position still gets its bottom line.